The suit helper class is named as if it only shows marks, yet it also builds the suit and shopping keys used to open detail pages. Some of those key methods have inconsistent names. The helpers should be renamed to reflect what they do, with unchanged behaviour, so callers can find them.

In SuitLayoutPreDrawListener, once shareImage has a size, the code sizes markLayout to the suit's aspect ratio. It then calls SuitMarkUtils.showSuitMarks(owner, suit, markLayout, false). The class name only fits that mark-drawing role. Elsewhere, callers use the same class for toSuitKey, toSuitKeyList, toShoppingKeyList, buildSuitName, getShoppingSourceNameList and joinParams, so the name misleads. The key builders also mix naming styles. I could split key building into its own class, and the code's two concerns invite that. But no caller touches both areas, so splitting would not cut the import churn. I am renaming the whole class to a broader suit-helper name instead, and aligning the key methods under one naming pattern.

Here only the import and the showSuitMarks call move. The arguments and the false flag stay the same. Every other caller has to be updated too, including the ImageLoad listeners, the click listeners and NewsAgentActivity. Otherwise the build breaks. A compile check covers the rename. A test should pin that the renamed key methods return the same strings as before.